The form-validation lambdas, such as RequiredSetRule, call the validation library through opaque names like `a`, `f()`, `b()` and `h()`. That makes it hard to see which rule each field gets. They should use the library's readable API, and validation behaviour must stay exactly the same.

RequiredSetRule handles ids 0, 1 and 2 with one branch. It casts the receiver to the type `t.a.a.d.h.a`, null-checks it under the name "$receiver", then calls `f()` and `b(R.string.can_not_be_empty)`. Any other id reaches `throw null`. Nothing in that call says it means "required, with this message". The same pattern appears in the address, phone, login and KTP rules. I'll type the field as vvalidator's `InputLayoutField` and write `isNotEmpty().description(...)`. This is the same call shape and the same string resource, only with meaningful names.

I could wrap these rules in a shared helper instead. That would go beyond a rename, though, and the related configurators use the same inline shape, so I'll keep each lambda as it is. The cast, the null-check name, the case grouping and the default NPE path all stay untouched. A test should feed ids 0 through 2 an input field and confirm that empty input fails with the can_not_be_empty message. It should also confirm that an id of 3 still throws.